The nested listener interface of ProductQuantityButtons is to be called ProductQuantityButtonsListener, replacing QuantityListener. Every view and adapter that takes or builds one should use the new name, so the code compiles and quantity clicks keep reaching the adapters that own each row.

ProductItemView holds a nullable ProductQuantityButtons.QuantityListener. The setter stores it and also hands it to binding.quantityButtons.setListener, so getProductQuantityButtonsListener returns exactly the object the buttons use. The ProductQuantityButtons contract is being reshaped in the same pass. Implementers such as ProductSelectButton now expose quantity and view as properties, and the listener interface takes a longer name. Once the old name is gone, this file no longer compiles. The fix here is only to change the type of the setter parameter and the backing field. The behaviour stays the same: null is still accepted and passed on, and the getter still returns the instance the buttons hold.

A typealias could keep QuantityListener alive, but that leaves two names for one type, so I update every use site. That covers CartItemAdapter, FavoriteProductAdapter and ProductSelectButton. It also covers ProductItemHorizontalView, which now sets its listener through setListener rather than assigning a listener property. A test should check that the listener passed in comes back from the getter, that increment and decrement reach it, and that setting null clears it.